The repository query that finds IP sets associated with a group for a site within a time window misses some relationships. One created before the window and deleted after the window ends is dropped, even though it was active for the whole interval. Such associations should be returned so history lookups are complete.

Right now findAssociatedIpSetByTimeIntervalAndSiteId matches a relationship in three cases. Its createTime falls within startTime..endTime, or its deleteTime falls within that range, or it has deleteTime = 0 (never deleted) and createTime <= startTime. The gap is a relationship created before startTime and deleted after endTime. Neither timestamp lands inside the window, and deleteTime isn't 0, so the row is skipped even though it spans the entire interval. That is the bug.

The smallest fix is to widen the third case: deleteTime = 0 OR deleteTime > endTime, still combined with createTime <= startTime. I would rather do that than rewrite the whole predicate as a general overlap check, because it keeps the existing BETWEEN branches and the 0-means-active convention intact. Boundary values are already caught by the inclusive BETWEEN branches. Tests should pin down four cases: a spanning relationship now appears, a never-deleted one still appears, one deleted before startTime is excluded, and one created after endTime is excluded.